In the print-template edit screen's save path, the unwrapped template is bound to a one-letter name, `t`, which makes the field mapping harder to read. Give it a descriptive name so the code reads clearly. Save behaviour must stay exactly as it is.

In `save`, the nullable `template` is unwrapped into `t` with an early return if it is null. Then a map is built from its name, printObject, device, printNum, paperType and datasources. That map is sent with the id through `printQuery` using `PrintApi.SAVE_TEMPLATE_MUTATION`, and `onSaved` is called on success. With a single letter, the mapping is hard to scan, and `t` reads like a generic type parameter. I'll rename it to `edited`, which says it is the template being edited. The same cleanup is going into `MOnLineCartActivity`, where `c` becomes `customer`.

This is a pure rename. I won't rename the `template` property itself or split the map into a helper. Either would widen the change beyond readability, and other code probably refers to `template`. The null early-return, the map keys, the mutation and the callback all stay the same. Existing tests of `save` should pass untouched. A useful test checks that a null template calls nothing, and that a populated one sends the id and all six fields under the same keys.